The block-dispatch loop in DownloadTask declares a loop variable, `listed`, and a separate local, `blockTemp`, that is only assigned from it. This extra indirection makes the loop harder to read. The goal is a tidier loop that behaves exactly as it does now.

In the resumed-download path, the loop walks a copy of downloadMetaInfo.data.block_info. The copy exists because, as the comment says, finished blocks leave the live list via flushMetaObject. Each iteration copies `listed` into `blockTemp`, which is declared before the loop. Then it null-checks `blockTemp` and builds a DownloadBlockTask from it. The outer declaration serves no purpose. Nothing shows that `blockTemp` is needed after the loop, though I should confirm that with a search of the rest of the method before narrowing its scope.

The simplest fix is to make `blockTemp` the enhanced-for variable itself and drop both the outer declaration and the assignment. This keeps the body unchanged, since it already refers to `blockTemp`. I am keeping the iteration over the ArrayList copy exactly as it is. Removing the copy would risk a ConcurrentModificationException when blocks finish during the walk. The null check also stays. Behaviour is identical, so existing download/resume tests should pass unchanged. A test dispatching several blocks, where some complete mid-iteration, would confirm that every listed block still gets a task.